The alarm controller and the classes around it are hard to read, and some names mislead. The integer passed to the alarm start methods is the time the alarm runs, in milliseconds, yet it is called "volume" in one place and "graceEffect" in another. Helper classes are spelled out with full package paths inline, a local variable has a cryptic abbreviation, the vibrate-plus-sound wrapper names its parts "timer" and "counter", and the proximity sensor rate is a bare number. Please make the code say what it means, with no change in how alarms behave.

Right now startAlarm accepts an int called volume, ignores it, and forwards a fixed 2000 to startAlarmAt. startAlarmAt calls the same value graceEffect and passes it to AlarmThread, whose constructor stores it in a field called volume. AlarmThread then sleeps for 60000 ms when the indefinite_alarm preference is set, and otherwise for that value, before stopping the alarm. Nothing in that path touches audio volume, and "grace effect" means nothing here. At every hop the value is a run time in milliseconds, so I'm renaming it to duration everywhere: both controller methods, the AlarmThread constructor parameter, and its field. The comment before the thread starts gets reworded to match.

startAlarm still ignores its first argument after the rename. I'm keeping the parameter and the fixed 2000 because callers depend on that signature and the doc comment says the argument is ignored. Making startAlarm honour the argument would change behaviour, and this is meant to be a pure cleanup. Giving the parameter the right name at least shows a reader what the 2000 stands for.

In startAlarmAt, AlarmStateHolder, TimerStateComposite and WakeLockTimerState are written with full org.callemex.common.helpers paths inline. I'll import them instead. Nothing else in the file seems to use those simple names, but I'll check that no other class with the same name is already imported. The FROYO check spells out android.os.Build, and I'll shorten it to Build. I still need to confirm the file already imports android.os.Build; if it doesn't, I'll add that import with the others. The local scrn becomes screenReceiver, since it holds the ScreenStateReceiver that is either wrapped by ProximityAlarm or used directly.

At the bottom of startAlarmAt, the else branch sets alarm to null. That branch only runs when alarm is already null, so the assignment does nothing and I'll drop it. The lock handling in that branch stays: if dimLock is non-null and held, it is released, and the method returns null. Since null and dimLock-null cases get the same treatment as before, the method's outcome doesn't change.

Two other files get the same kind of cleanup. In TimerStateComposite, the SoundAlarm field is called timer and the VibrateAlarm is called counter. I'll rename them to sound and vibration, with the constructor parameter following. The start and stop order stays the same: vibration first, then sound, and currentState still comes from the sound alarm. In ProximityAlarm, registerListener gets the literal 1 as its rate. I'll use SensorManager.SENSOR_DELAY_GAME, which I expect has that same value, so the sampling rate doesn't change. The threshold computation right after it, 80% of maximum range capped at 6, stays as it is.

Since nothing is meant to change in behaviour, the tests should lock in behaviour rather than names. startAlarm should still lead to a 2000 ms run when indefinite_alarm is false and 60000 ms when it is true. A startAlarmAt call that ends with no alarm should return null and release a held dimLock without touching one that isn't held. With vibration on, the composite should still start and stop both parts and report the sound alarm's state. Any callers that pass AlarmThread arguments by position need no change, but it's worth a quick search to make sure nothing refers to the old field names.